When a child taps 拍照 on the homework-correction screen and the activity is recreated while the host camera is open (a rotation, a configuration change, the system reclaiming the activity), the photo they just took is lost. The screen comes back without it, so they cannot go on to 开始批改 and have to take the picture again. A photo the camera has already written should still load after recreation, exactly as it does when nothing interrupts, and the test should cover this case.

Today the OCR test only covers the easy path. It taps 拍照, writes a red 640×480 JPEG to the content:// uri that the app passed in MediaStore.EXTRA_OUTPUT, delivers RESULT_OK to the same activity, and sees 开始批改. Nothing recreates the activity between the launch and the result. That is the case that breaks on real devices. The camera runs in another app, so the system is free to tear down and rebuild our activity while it is open. I suspect the pending output uri lives only in memory, either in a plain remember or in a field that does not survive recreation. When the result arrives at the rebuilt screen, the callback then has no uri to read. The launcher itself probably re-registers under the same key, so the result is delivered; it is the pending uri that is missing.

The fix I want is to keep the pending uri in saved state (rememberSaveable, or a SavedStateHandle in whichever view model owns the photo step). Then the callback finds it after recreation and loads the file the camera wrote. I will not regenerate the uri on return. It is the exact uri handed to the camera that holds the photo, so a new one would point at an empty file. Whichever way I store it, the uri must still be content://, and the test keeps asserting that.

For the test, the camera-writing block is needed twice, so I will move it into a helper, takePhoto. It checks the scheme, writes the bitmap and returns the IntentForResult, which gives me both the intent and the requestCode. I will extend the existing test rather than start a new one, because it already reaches the point after saving. From there it taps 重新来一张 and then 拍照, and captures the request code inside onActivity. Then it calls scenario.recreate() and dispatches RESULT_OK through the new activity's activityResultRegistry using that request code. A fresh activity has no shadow of the old launch, so dispatching through the registry is what a real host return looks like.

The test should then pin down that 开始批改 appears again, which proves the photo loaded on the rebuilt screen. This second photo is never saved, so the later error-book checks (共 1 题 and the 640×480 entry) should still pass unchanged. I need to confirm that the production change keeps that true.